In the food detail screen of the eat-history feature, several local variables and parameters carry unclear names with stray numeric suffixes, such as `unitName1` and `endCount1`. They read like leftovers and hide what the values mean. The goal is to rename them so the code is easier to follow, with no change in behaviour, request parameters or displayed text.

Three places in this activity use names ending in a digit. In `setDatas`, the parameter `unitName1` holds the unit the user picked, and the method puts it into the request map under the key "unitName". In the loop that finds the spinner position, `unitName1` is either `mUnitNameValue` when editing or the response's default unit, and the loop compares it against each entry of the unit list. In `setmChooseFoodValueRightText`, `endCount1` is the integer formatted through `R.string.num_ke`. Since that string resource is named for "ke", the value is probably a weight in grams. The numeric suffixes suggest a second variable that does not exist, which makes the code harder to read. I'm naming them `unit`, `currentUnit` and `grams` to match what each one holds.

This is purely a local rename. All three names are confined to a parameter list or a single loop body, so nothing outside the method refers to them. Method names and signatures stay the same apart from parameter names, and Java callers are unaffected by those. I'm leaving the request key "unitName" as it is, because the server expects it. I'm also leaving the odd `setmChooseFoodValueRightText` method name alone to keep the change small. No test needs to change. Building the project and checking that adding and editing a food still sends the same parameters and shows the same gram text is enough.